This widget file no longer compiles after the package reshuffle. The boolean preference helper, WidgetActivity, and the 2x2, 4x2 and 4x4 widget provider classes have moved to new packages. The file needs to point at their current locations so the home-screen widget code builds and keeps behaving as before.

Right now the file pulls getBoolean from the theme widget preferences package and WidgetActivity from screens.widget. It also uses the Widget2x2Provider, Widget4x2Provider and Widget4x4Provider classes without importing them, which probably worked only while they shared its package. The restructuring moved these. The boolean pref reader now lives in app.network2 under the name getBooleanPref, WidgetActivity sits under screens.widget.selection, and the providers sit under feature.appwidget.provider. AppWidgetHelper needs the same three provider imports.

I'll alias getBooleanPref back to getBoolean on import. That way the call sites in the body stay untouched and only the import block changes. I still need to check that getBooleanPref has the same signature and default-value behaviour as the old getBoolean, because the alias hides any difference. The test is mostly a clean compile. Beyond that, a widget refresh should still read the same preference and open WidgetActivity from the selection package.